The logging helper in the `unnamed` package is being renamed from `LogUtil` to `Logger`, and its debug call `d` becomes `debug`. Every caller, including the night-state handler in the sleep analysis screen, still uses the old names and needs to match so the project keeps compiling.

The night-state callback returns early when `activity.mode` is `SleepMode.READY`. Otherwise it logs the `isNight` value through `LogUtil.log` with `activity.TAG` and then calls `activity.changeBackground(isNight)`. The only thing that needs to change here is the logging reference. The import and the single call move to `Logger.log`, and the tag and message text stay exactly as they are. I keep the READY early return and the background change untouched, since this is purely a rename.

I could add a temporary alias for `LogUtil`, but that would leave two names for the same helper. Moving every caller now is cleaner. The sibling callbacks in the sleep analysis screen, `FoodAnalysisActivity` (which uses `d`, now `debug`), and `OtherWebViewActivity` all change at the same time. Any remaining `LogUtil` references elsewhere still need a search. There is no new behavior to test. A successful compile is enough.